Two bus-booking tests in BusJobsTest are flaky. The shift-list test looks up the recycler list before it exists. The buy-ticket test treats any started activity as the journey screen, even when something else was launched first. Both tests should wait for the right state so they pass reliably.

In the shift-list test, after `startForResult(book, 125)` I fetch `R.id.recycle_list` straight away and then poll its adapter. While the shifts are loading, `ChoiseListActivity` probably shows a loading view in place of the list, so the list is not attached to the window and `findViewById` returns null. The lambda then fails when it calls `rows.getAdapter()`. The fix is to first wait until `findViewById` returns non-null, and only then capture `rows` and wait for the 19 items.

In the buy-ticket test, I wait for `peekNextStartedActivity() != null` and then call `startNext(book)` as if the next activity were `JourneyInfoActivity`. Tapping `txt_buy_ticket` may launch some other activity first, perhaps a login or loading screen, so the check can pass too early. I'll wait until the class name of the peeked intent's component equals `JourneyInfoActivity`. While nothing has started yet, `peekNextStartedActivity()` returns null and that lambda throws. I still need to check that `waitFor` treats exceptions as "not yet" and keeps polling. If it doesn't, the condition needs an explicit null check.